The Robolectric tests keep the same plumbing in several places. Other test classes reach into CopyTest to reopen ButterKnife's click debounce, and any test that forgets to do so can inherit a shut debounce from an earlier test that ended right after a tap. Authenticated form POSTs to the stub server are written by hand with OkHttp in CopyTest and CollectionsTest, and lecture tests use LectureHttp for the same job. I want one shared place for both concerns, so each test stays short and no test has to remember the debounce.

Today CopyTest carries a static openDebounce that uses reflection to set DebouncingOnClickListener's static enabled field back to true. ChaoJingTest, DongTaiTest and PreViewTest each call CopyTest.openDebounce() before TestServer.signIn(). The debounce is process-wide, so a tap at the end of one test can leave it shut for whatever runs next, in any area. Relying on each setUp to remember the call is fragile, and the helper sits in a class that has nothing to do with it. CopyTest.post also builds its own FormBody and Request with the session cookie against System.getProperty("zhengxin.server"). CollectionsTest repeats that, and the lecture tests do the same through LectureHttp.call.

The natural owner of both is TestServer, which every test already goes through via start() and signIn(). Having start() reopen the debounce each time it runs means no test can skip it. A generic call(path, session, form...) that returns the body string covers every caller: CopyTest.post wraps it in JsonParser, CollectionsTest passes its pairs straight through, and the LectureHttp call sites become TestServer.call. call should build its URL from start().url(), not from the system property, so it works even if nothing has started the server yet. The reflection failure is wrapped as IllegalStateException, which keeps start() free of checked reflective exceptions.

Once that is in place, the openDebounce calls in the other setUps go away, and LectureHttp probably becomes unused and should be checked for removal. CopyTest drops its OkHttp and reflection imports. The existing tests should keep passing as they are. The thing to pin down is that tap-driven tests still pass when run in any order, together with the other areas.